A game's combo is not carried through a save and reload. The manager counts the combo while you play, but the saved game takes its combo from a different value. Starting a New Game from the pause overlay also leaves the previous game's combo and no-error streak in place. The combo should survive saving and reloading, and a new game should start from zero.

The save routine writes "combo" from the activity's own `combo` field. The live combo is kept in `gameManager`, which `getCombo()` reads. So the saved value is probably stale. On load, the value is read back into the activity field only, and the manager keeps whatever it had. Multiplier already works the right way: it is saved from `gameManager.getMultiplier()` and loaded through `restoreMultiplier`. I'll mirror that with a `restoreCombo` setter on the manager. The save reads `getCombo()`, and the load hands the stored value to the manager as well as the local field. I'm keeping the local field because other code may still read it. That needs checking, but dropping it is a larger change.

The reset block for a new game zeroes `combo`, `score` and `multiplier` locally but does not touch the manager. I'll restore the combo to 0 there and call `setNoError(0)`, which I believe the manager already has, so a streak from the old game can't carry over. A test should start a new game from pause, hit two lines, end the game, and expect "Best combo 2" rather than a total that includes the old game.